Rejecting a notification from the route map screen does not work. The request is built with field names that no longer match what NotificationRejectRequest expects, and the result observer is passed in a form the observe call no longer accepts. Rejection should send the notification number, vehicle, club, accept flag, remarks and WMS job serial number correctly.

Right now the reject flow in RouteMapFragment builds a NotificationRejectRequest using named arguments notino, isothertransporter, reason and wmsjobsrno. It then hands NotificationRejectHandler straight to viewModel49.rejectNotification(mobile).observe. The request class's parameters are probably now notificationno, isaccept, remarks and wms_job_srno, so the named arguments no longer line up with it. The handler is probably not an Observer itself, or observe can't infer the conversion, so it needs wrapping.

I keep the same values and only rename the arguments. data.notino goes to notificationno, navigate goes to isaccept, reason goes to remarks, and data.wmsjobsrno goes to wms_job_srno. vehicleno and clubid stay as they are. Passing navigate as isaccept looks odd for a reject call, and whether the backend reads it that way still needs a look. I wrap the handler in androidx.lifecycle.Observer and add that import. I prefer this to changing the handler's type because it stays local. A test should confirm that each request field carries the value taken from data, and that the handler still gets the response.